The centroid method in PolygonCenter repeats by hand the averaging loop that the existing center method already performs. Two copies of the same mean calculation can drift apart. Centroid should give the same result as center, without its own copy of the arithmetic, and keep returning null for a null or empty list.

Right now centroid returns null for a null or empty list. Otherwise it sums the x, y and z of every Tuple3f into a fresh Vector3 and scales the sum by one over the count. That is the mean, which is what center computes too. So there are two implementations of one idea, and any later fix to one of them could miss the other. I want centroid to keep its null guard and then delegate: wrap the result of center(points) in a new Vector3. I keep the guard in centroid because I don't know how center handles an empty or null list, and centroid's contract of returning null for no points must not change. The copy into a new Vector3 probably lets centroid keep its return type whatever center returns; that needs a look.

A test should check that centroid returns null for null and for an empty list. It should also check that for a few points centroid equals center, and equals the hand-computed mean.